The album art loader is hard to maintain and cannot be built against the libraries the project now uses. Its image loading goes through a chain of calls with unclear short names, it imports a Last.fm album type under a name that no longer exists, and it relies on lookup and network helpers that are being retired. Album art should keep working as before: rounded corners, a placeholder, the unknown-album fallback, and full disk caching. Covers should still come from Last.fm, but only while online and on Wi-Fi, the same rule artist images follow.

Right now `loadInto` builds the artwork file URI and passes it through a chain like `fr.b(context).a(uri).d().a(i, i2)…a(imageView)`. As far as I can tell it loads the file as a bitmap, sizes it to `i` by `i2`, and applies a corner transform typed as `gu[]`. It then attaches an `ArtLoadListener`, sets the placeholder and the `R.drawable.ic_album_unknown` error image, and uses the strongest disk cache mode. These names are unclear. The Last.fm path has the same problem. `fetchAlbumArt` calls `LastFm.getAlbumInfo(...).a().a()`, imports `AlbumInfo$Album`, and guards the request with `ImageUtils.isOnline` and `ImageUtils.isAllowed`. It also resolves the album through `AlbumLookup.find`.

The cause is simple. `LastFm` now returns a Retrofit `Call<AlbumInfo>`, and `AlbumInfo` declares `Album` as a static nested class. So the old call shape and import no longer fit. I'll state the same intent with Glide's named API: `with`, `load`, `asBitmap`, `override`, `transform`, `listener`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The transform array becomes `BitmapTransformation[]`, because `CornerTransform` now extends Glide's `BitmapTransformation`. It keeps radius 15 and margin 0. On the Last.fm side I'll use `execute().body()`, and the album type becomes `AlbumInfo.Album`. I'm not wrapping the old chain behind a shim. That would keep the unclear names alive, and nothing gains from it.

For the helpers, I'll move to `ActivityHelper`. Sample size comes from `calculateInSampleSize`, and the network gate becomes `isNetworkConnected` plus `isOnWifi`. That matches the new artist image loader, which applies the same online-and-Wi-Fi rule. The album lookup becomes `AlbumQuery.forArtist(context, "").getAlbum(j)`. I'm assuming an empty artist means no artist filter. I still need to check that `AlbumQuery` treats an empty string that way and doesn't match nothing. `ArtworkLoadCallback.onBitmapLoaded` uses the same lookup, so I'll change it the same way. That keeps the "only show and save when the album resolves" behaviour consistent.

A few edge cases matter here. With Retrofit, `body()` is null on a non-success response, and the existing `albumInfo != null` check already covers that. `execute()` can throw `IOException`, and `fetchAlbumArt` already declares it, so that path is unchanged. If the lookup returns null, the artist and album strings stay null and the code takes the existing early-out. The image-list loop and the RGB_565 decoding in `loadFromStore` don't change. The Wi-Fi condition is a behaviour change for mobile data. On mobile data, album art now stays unfetched unless it is already stored.

Tests should pin these cases down. `fetchAlbumArt` returns null when disconnected and when connected but not on Wi-Fi, without touching the network. With `lastfm.base_url` pointed at a local mock server, a JSON reply should lead to the "mega" image being chosen. An error response or a missing `album` should yield null. For `loadInto`, check that the Glide request uses the requested size, the placeholder, the unknown-album error drawable and the corner transform. The `CornerTransform` id should include both radius and margin, so Glide's cache keys stay distinct.